Loading a page of card transaction records runs on a background thread and appends results straight into the list the screen displays. That list is touched off the UI thread. If a read throws, the error is swallowed: the device stays powered on and the screen never learns the load finished. Records should reach the list only on the UI thread. A failed load should power the reader off and leave the screen in its normal "finished" state.

Right now loadDataPage starts a worker thread that reads a page into temp and calls cardAppRecordList.addAll(temp) on that worker thread. The UI thread reads that same list, probably via the adapter, so the adapter can see a list that changed underneath it. The catch block is empty. Any exception skips the power-off and skips the handler message, so the card or watch reader stays on and the UI likely sits waiting. My fix keeps the worker thread. I capture temp into a final local and post the addAll to the handler, which puts the mutation on the UI thread. The later sendEmptyMessage stays in the same queue, and I expect it to be processed after the posted add, so the refresh should see the new records. canLoadNext is still written on the worker, and the doc comment already says that but must stop listing cardAppRecordList.

In the catch block I power off the right device. That is RwatchManager.powerOff() when f is a RwatchFragment, otherwise Protocol.financeDevice.getBaseDevice().powerOff() if f is not null. I wrap that in its own try so that a second failure can't stop me from sending message 2. I need to check that message 2 is the right "done" signal for the error path. A test should pin two things: the list is changed only on the main looper, and a throwing read still powers off and delivers message 2.